The police report screen's minimum-length check counts spaces, yet the request sends the trimmed text, so " a" gets through and sends "a". Also, when the request finishes after the user has left the screen, its result still tries to show. Both should be fixed.

The click handler compares txtContents.getText().toString().length() against 2. The request body uses the trimmed text, though, so whitespace can pad the input past the check. The fix is to apply trim() before measuring the length. That makes the check match what the request actually sends, so input that is all spaces or a single visible character padded with spaces hits the singo2 alert. I'd rather measure the trimmed text than strip the field's contents. That way the field keeps what the user typed.

In the AsyncTask, onPostExecute dismisses progressDialog and then shows a result. If the user has already left the screen, that work is pointless and showing a dialog could probably fail. Returning early when isFinishing() is true avoids this. The chat screen's task gets a similar guard, and it also checks isChangingConfigurations(). Tests should cover " a" being rejected and "ab" being accepted.